FeedTest has a couple of readability problems. The @Before method is named `media()`, but it does general setup: it grants the camera, storage and audio permissions before every test, so the name misleads readers. Two null checks are also written as equality comparisons against null. The test should read clearly and report failures in the usual null-assertion form, with the same behaviour and coverage as today.

The @Before method in FeedTest is called `media()`. Its body grants CAMERA, READ_EXTERNAL_STORAGE, RECORD_AUDIO and possibly more to the application shadow, so a main screen that asks for permissions sees them as already granted. That is per-test setup, and the name suggests a test about media. I'm renaming it `setUp()`. JUnit 4 finds it through the annotation, not the name, so nothing else needs updating as long as nothing refers to the old name. Since FeedTest extends AppTest, I should check that AppTest doesn't have its own `setUp()`. A same-named method would be overridden, and then the base class's setup would quietly stop running.

Two checks currently call `assertEquals(null, ...)`: one on the latest popup window right after video playback starts, and one on the `jz_tiny_id` floating player view after filtering. I'm switching both to `assertNull`. That needs a new static import next to the existing `assertEquals`, `assertFalse` and `assertTrue` imports. This states the intent directly and gives the standard failure message. The assertions mean the same thing, so no new test is needed. The suite should still pass exactly as before, including the check that no popup exists right after playback starts.